Presenters signal the start of a network request by calling view.showToast(""), but that name means "show a message", not "a request is loading". Views implement this hook under inconsistent names. The start-of-request signal should have one clear loading name across presenters and views, so the intent is obvious and implementations line up.

In UpKeepPresenter, both upKeep2 and commonUpKeep2 begin by calling view.showToast("") before reading the token and subscribing to the request. The empty string suggests this is a "request started" hook, not a real message. Across the views the naming drifts: some implement showToast(String), TemplateActivity has showToast24, ChargeStateActivity has showMessage. That makes it hard to tell which method is the loading hook. Renaming it showLoading separates it from showToast(int) and showToast(int, String), which really do show messages.

I'm renaming the hook instead of adding a new one next to showToast(String), because two methods with overlapping meaning would keep the confusion going. Because of that, every view implementing UpKeepContract.View2 and the shared base view has to rename its override. Other presenters such as CarLogDetailPresenter and LeaveMessagePresenter switch to showLoading at the same time. The implementations still route the text to App.showToast or ignore it, so behavior stays the same. A test should check that both UpKeepPresenter methods call showLoading("") before the request is subscribed.